When a config update arrives, the app should delete every downloaded HTML file and keep only the default and about templates. At present some downloaded pages survive the cleanup once there is more than one of them, so stale articles remain on the device after a config change. Every downloaded HTML file should be removed, and the test should cover more than one file.

The cleanup in the config-update path loops with an index over fileList(), but it calls fileList() again on every check and every delete. It deletes fileList()[i] and then moves i on, so after each deletion the next name probably moves into the slot just removed and is never looked at. The existing comment even says the listing reflects files already deleted. With a single article.html the test can't see this, which is why it still passes. I'll take one snapshot with fileList() before the loop, iterate over that array, and delete by name from it. Deleting from a fixed array is fine because each name is visited exactly once. I'll keep the endsWith("html") check and the FILE_TEMPLATE and FILE_TEMPLATE_ABOUT exclusions as they are.

For the test, the setup writes two downloaded pages, b.html and f.html. The update test then checks that every html name in app.fileList() is either default.html or about.html, and reports the offending name if not. The refresh test should now check that f.html is re-downloaded, in place of the old article.html.